Preferences are currently reached through `MedfyPreferences.getInstance2()` across many fragments, activities and helpers. The accessor name is unclear, and call sites are inconsistent with the conventional singleton name. Every caller, including MyQuestionView, should use a single, conventionally named accessor. The stored values and the behaviour of each screen must stay exactly as they are.

In MyQuestionView, three places read or write preferences through `getInstance2()`. On leaving the tab, the current time is stored with `setAnswerQuestTime` before `answerService.clearAllClicked()` runs. `requestData` reads `getAllFormIds` and, if that is empty, loads the forums first. The topic handler reads `getMyTopicsNum` to decide the tab label. The same `getInstance2()` pattern appears in TaCollectView, MyReplyView, OtherQuestionView, ReplyMyView, HomeTopicListView, ForumPagerAdapter and a number of helpers and activities. The odd name is the only problem. The calls themselves are fine.

I'm switching every call site to `getInstance()` as a straight rename, with no other logic change. Adding a wrapper would leave two names for the same thing, so I'm not doing that. I still need to check that `getInstance()` returns the same backing store that `getInstance2()` returns. If it used a different preferences file, values such as forum ids or the reply-my count would silently read as empty or zero. A search for any remaining `getInstance2` callers is needed before the old accessor can go. A useful test stores forum ids and the answer-quest time through one screen and confirms another screen reads the same values back.